On a full-screen product page, tapping Close ends the whole home activity, so the app exits instead of going back. Close should return to the product list, the same as the back key. A test should confirm the app stays open and the list is showing again.

Right now the btnClose listener in Fragment_FullScreenProduct calls getActivity().finish(). That closes the host activity, which is the home screen, so from the user's view the app quits. The product pages are probably added to the back stack when a product is opened from the list, so the back key already returns to the list. The fix that matches back-key behaviour is to pop the fragment back stack. I prefer this to re-adding the list fragment by hand, because that would grow the stack and could leave the pager underneath. It does assume the page was opened with addToBackStack. If it was not, popBackStack does nothing, and that still needs a check.

For the test, I extend the existing no-stories case in CatalogueTest. It already drills down from the drawer to the Scavenger page, so I click Close there and idle. Then I assert that home is not finishing and that top() holds rv_products_organic again. That fixes both halves of the behaviour: the activity stays alive and the list is back on top. I rename the test to cover both checks.